When the current account is deleted after a failed network sync, its linked mail account is looked up by gameUID only after the account row has already been removed. That lookup can come back empty, so the push-token cleanup for the deleted account's mail login gets skipped. The linked mail account data should be read before the row is deleted, so the cleanup reliably runs.

In SyncUserFromNetCoroutine, the code calls dao.deleteAccount(currentAccountEntity.accountId) and returns early if no row was deleted. Only after that, and only when gameUID is positive, does it call dao.getAccountViewByGameUid to find the linked MailAccountEntity whose secret is swapped in for the token call. The account view probably joins on the account row. If so, the row is already gone by the time the lookup runs, accountView comes back null, and the whole cleanup branch is silently skipped.

My fix is to take the view snapshot first, before deleting, and reuse it inside the branch. I am not reordering the delete itself, because the `i <= 0` early return still has to gate everything. The extra lookup when gameUID is not positive is a cheap read that I can ignore. The same pattern appears in the other delete-and-switch flows, so they all get the same treatment. A test should delete an account that has a linked mail account and check that the secret swap and token call happen with that mail account's secret. It should also check that nothing happens when no row is deleted.